When the account balance changes and the pay type is switched again, the pay order screen redraws only part of the balance row and leaves the pay button in its old state. The whole balance section and the button for the still-chosen pay type should refresh together.

Right now handleChangePayType(String, int) sets balanceInfo's remain to the passed balance. It then calls showBalancePayView with the remain, name and image, and calls showBalanceDesc with the balance and name. It never refreshes the button state for the chosen pay type. That state is probably handled by the single-argument handleChangePayType(type), so a balance change can leave the button out of sync with the new remain. The view is also driven through two separate calls that each pick fields out of the config.

My plan is to keep the setRemain call and then hand the whole balanceInfo to a single showBalanceView. After that I delegate to handleChangePayType(type), so the button logic stays in one place instead of being copied here. Because this changes the contract, showBalanceView has to exist on the view interface and its implementation, and any callers of the older view methods still need a look. A test should check that after a balance change the view gets the updated remain and that the button matches that remain for the chosen type.